The heart-rate device state storage still builds its per-device boolean keys through the old `PreferencesKeys` helper from earlier DataStore alpha releases. That API no longer exists in the DataStore version we are moving to, so this class will not compile against it. It needs to use the current key-creation API while keeping the stored data and behavior unchanged.

Today the class reads and writes a per-address flag in a preferences DataStore. The key name is the device address, built with `PreferencesKeys.booleanKey(address)`. On read, a missing value falls back to `true` and errors are logged; on write, failures are logged and swallowed. The only problem is that `PreferencesKeys.booleanKey` belongs to the older DataStore API. After the dependency bump, which probably happens in the build files alongside this, the supported form is the top-level `booleanPreferencesKey` function.

I am swapping the import and both call sites to `booleanPreferencesKey(address)`. The key name stays the raw address, so values already on disk still resolve and the default of `true` for unknown devices holds. I am not renaming keys or adding a migration, because nothing about the stored format changes. Other places in the project that use `PreferencesKeys` still need a look. A test should check a write then read round-trip for one address, that addresses stay independent, and that an unset address reads as `true`.